The home page's top fixed-entry item no longer lines up with the shared list and image APIs it depends on. Other list items are moving to a renamed view-holder hook, and the binding field names, the image URL helper and the holder's type parameters have shifted. This item still uses the old names, so it has to follow them. Its behaviour must not change. The top and bottom slots show their picture and title. The bottom slot hides unless it has both a picture and a name. Clicks with typeTop or typeBottom equal to 1 go through login and authorization.

Right now HomeTopFixedDetailItem resolves its image URLs through the `resolve()` extension from `web`. It refers to the two layouts as `homeFixedItemNewCl` and `homeFixedItemNewCl2`. It attaches click handlers in an `onCreateViewHolder` override whose holder is typed `BindingViewHolder<FragItemTopFixedDetailBinding?, HomeTopFixedNewData?>`. The delegate base now expects a `bindBinding` hook. The sibling items, the store address list item and the new banner item, already override `bindBinding` with non-null binding and data type arguments. So this override has to be renamed, and its holder generics made non-null, for it to match again.

I'm renaming rather than keeping an adapter shim. Every other item is moving to the same hook, and a second path would only make it unclear which one runs. On the URL side, `toImageUrl()` from `app.web` is what the banner item uses. I'm switching `picTop` and `picBottom` to it so image loading stays consistent across home items. Whether it maps empty or relative paths exactly as `resolve()` did still needs a look. The binding fields become `itemNewLayout` and `itemNewLayout2`, which probably means the layout XML ids change too. That has to be checked so the generated names match.

Behaviour should stay the same. The bottom slot is set VISIBLE only when `picBottom` and `nameBottom` both have content. Otherwise it is set GONE on every bind, so recycled holders don't show stale content. The click handlers are still attached once per holder and read `holder.data` at click time. With null data, the `typeTop == 1` check is false, so the click navigates directly. Making the generic non-null doesn't change that, because the handlers still use safe calls on `holder.data`. `itemWidth` is still computed once per delegate.

A test should check three things. The bottom layout toggles between VISIBLE and GONE depending on whether both fields are present, including when a holder is rebound. A click with type 1 goes through the login and authorization path, while any other type navigates directly. The images load from the URLs that `toImageUrl()` produces for both slots.